Text containing an ampersand is not displayed correctly. Case summaries, resolution and activity notes, and directorate, wilayat, institution and opening-hours names should show a plain "&" exactly as entered, on both the guest and staff screens.

The guest case list test renders the row at position 2 and checks only that its status reads "اسند الى". Nothing checks the summary, and the fixture strings contain no ampersands, so nothing covers how "&" survives the path from service response to TextView. The fault is probably in how responses are parsed. An escaped "&amp;" may be shown literally, or the text may be cut off at the entity. I still need to find where that happens. I would fix it once in the shared parsing path rather than patching each adapter or screen, because the same text reaches case rows, case details, notes, activities and the health-institution spinners.

For the tests, I'll put "&" into the fixture values and assert the exact displayed text. In the guest list, the row at position 2, which the staff list test identifies as case 1001, should show the summary "Long wait at the clinic & no news". The staff details, resolution notes, activity rows and information-screen spinners and fields each need the same exact-text checks, with the ampersand in the middle of the string.